Two helpers in Utils crash instead of falling back. Reading a number from an asset file that isn't packaged in the APK throws rather than returning the default. Loading an image whose bytes can't be decoded into a bitmap throws rather than yielding no result. Both should degrade gracefully.

The asset reader opens the package's resource zip and calls getEntry with "assets/" plus the filename. When the asset is missing, getEntry returns null. That null goes straight into zip.getInputStream, which probably throws a NullPointerException that the surrounding handler may not cover. The method already starts with a default value. I'll return that default early when the entry is null, before creating the Scanner. I need to check that the zip is still closed on that path, since the return sits inside the try, and I should look at what the finally block does.

The image helper has the same kind of gap. BitmapFactory.decodeStream returns null for data it can't decode, and calling compress on that null crashes. I'll close the stream first, then compress and set result only when the bitmap is non-null. Otherwise result keeps its initial value. Tests should cover a missing asset returning the default and undecodable image bytes not crashing.